Timestamps formatted for display come out in the device's language. On a phone set to, say, French or Arabic, the month name and the AM/PM marker appear localised, while every other date in the app is English. The display text should be consistently English whatever the device locale.

In IdManager's companion, every date formatter (monthYearFormat, dateParser, dateTimeParser) pins Locale.ENGLISH except displayFormatter. That one is built with DateTimeFormatter.ofPattern("d MMM yyyy, h:mm a") and no locale, so it takes the JVM default. As a result, "MMM" renders as a localised month abbreviation and "a" as a localised day-period marker. Whatever the locale, the digits stay the same, since ofPattern keeps the standard decimal style. I want the display string to match the rest of the app, which means passing Locale.ENGLISH to the ofPattern overload. I'll keep the lazy initialisation and the pattern exactly as they are.

I could instead switch to java.text.SimpleDateFormat to match its neighbours. But displayFormatter works with java.time types, so changing the class would ripple out to its callers. Adding the locale argument is the smallest fix. A test should set Locale.setDefault to a non-English locale before the lazy value is first touched. It should then check that a known instant formats with an English month abbreviation and AM/PM.